Building cart item subtitles can crash. When a child's or grandchild's raw description is at least 25 characters but its HTML-decoded text is shorter than 24 characters (for example, because it has many tags or entities), the app crashes. It should instead show whatever decoded text there is, followed by "...", so entity-heavy descriptions never break the cart display.

In ParentCartItem, both the child subtitle and the grandchild subtitle check the length of the raw description against 25. The code then cuts the Html.fromHtml result with subSequence(0, 24). The comment above the first one already notes the mismatch: the test runs on raw text, but the cut runs on decoded text. Decoding strips tags and collapses entities like &amp;, so the decoded string can be shorter than 24. In that case subSequence throws an index-out-of-bounds exception.

I'll switch both spots to take(24), which returns up to 24 characters and never throws. This keeps the length test and the "..." suffix as they are, so output for normal descriptions doesn't change. I could measure the decoded length instead, but that changes when "..." appears, and this fix is smaller. A short decoded text will still get "..." appended, which is acceptable for now. A test should feed in a description at least 25 raw characters long whose decoded text is under 24 characters. It should check that no exception is thrown and that the subtitle is the full decoded text plus "...".